The value class for one service cell on the club detail screen is called `Service2`. That name says nothing about what the class holds, and the numeric suffix suggests there is another `Service` it has to be told apart from. Give it a name that says it is a displayable service entry, and update every place that builds or consumes it. Behaviour must not change.

`Service2` is a final class that holds an icon URL and a service name for one service cell. In `OnClubLoaded`, when `club.hasServices()` is true, each `ClubService` is mapped to one of these objects in the club's order, the list goes into a `ClubServicesModel`, and the view's `setServices` receives it. The detail adapter builds the same objects from a static image base URL plus the icon path, and `ServiceViewHolder.bindService` reads them back. The only problem is the name. "2" hides the class's role as a view-layer item and is easy to confuse with `ClubService`, the domain type, so I'll rename it `ServiceItem`. I'm keeping the class itself as it is, rather than passing `ClubService` straight to the views, because the adapter needs to prefix the icon URL before binding.

Because this is a pure rename, the constructor argument order (iconUrl, then name) stays the same and the mapping logic doesn't move. Every reference has to change in the same step or the build breaks: the import and the loop in `OnClubLoaded`, the field and constructor of `ClubServicesModel`, the items list and constructor of `ClubServicesAdapter`, the signature of `ServiceViewHolder.bindService`, the construction in `ClubDetailAdapter`, and the class file itself. The comment in the loop needs updating too. No new test is needed. The existing coverage should still pass, and a mapping check would confirm the order is kept and that icon URL and title reach the matching fields.